The heart-rate zone info item binding can only be built around a view that someone else has already inflated. The zone info bottom sheet needs to create one row per heart-rate zone in code, under a parent container. Each row should be created together with its pulse view, icon, title and value text, with the choice to attach it to the parent or not.

At present `FragmentHeartRateZoneInfoItemBinding` holds a `ConstraintLayout` root plus a `HeartRatePulseView`, an icon `AppCompatImageView` and two `AppCompatTextView`s, and it exposes only `getRoot()`. Nothing in the class inflates `fragment_heart_rate_zone_info_item`. `HeartRateZoneInfoBottomSheetContent` lists each zone with its bpm range, so it will probably need to inflate several items into its content container. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the sibling bindings such as `WidgetFitzonePromotionBinding`. It inflates with attach set to false, calls `addView` only when `attachToParent` is true, and passes the root cast to `ConstraintLayout` and the four views found by id (`pulse_view`, `icon_image`, `title_text`, `value_text`) to the existing constructor.

The parent is `@NonNull` here, unlike the progress bindings, because the item always goes into a container. A parent is still required even when `attachToParent` is false, so the layout params resolve against it. This needs the `R` import from the heartrate package, along with `LayoutInflater` and `ViewGroup`. A test should check that inflating with attach true adds exactly one child to the parent and with false adds none. It should also check that every field is non-null, which confirms the layout ids match.